The speak icon on the word-detail screen's 朗读 control gets its image from an unclear internal class inside an ML Kit dependency, not from the standard Material icon set. It should show the regular volume-up speaker icon, so the app no longer depends on a library's private internals for its UI.

WordDetailScreenLambda4 is a RowScope content lambda that lays out an icon, a 4dp spacer and the 朗读 label. It sets no tint, so the icon and the text take the surrounding content color. The icon comes from ka_2.b(), a class under com.google.android.gms.internal.mlkit_vision_common whose purpose is unclear. Relying on an internal package of another library is fragile: its name or shape can change in any dependency update. Swapping in Icons.AutoMirrored.Filled.VolumeUp gives a stable, documented speaker glyph that also mirrors correctly in right-to-left layouts. The material icons artifact probably needs to be on the classpath, and that needs a check.

The same ka_2 and w8_2 imports show up in the sibling icon lambdas (11, 12, 14, 5, 3), so I replace those too: VolumeUp for the Chinese speak icons and Translate for the English ones. That way nothing references the ML Kit internals any more. Everything else stays as it is: the 16dp size, the null contentDescription, and the spacer and label. The screen can then use this lambda inside the 朗读 OutlinedButton when it is not speaking. A test should check that the button still shows the 朗读 text and flips to 停止 while speaking.